The "proceed" button in the shared question navigation bar is held in a field called `initiatePayment` across the question fragments, SectionTableQuestionFragment among them. The name has nothing to do with what the button does, and it misleads anyone reading or changing the navigation code. The field should be named after the `nav_proceed_btn` view it holds, consistently in every fragment, with no change in behaviour.

In SectionTableQuestionFragment the field `initiatePayment` is bound to `R.id.nav_proceed_btn`, and the fragment registers itself as its click listener. It sits next to `navCancelBtn`, which is already named after its view id. The odd name looks copied from fragment to fragment. DateMonthFragment, RadioFragment, SpinnerFragment, MultiSelectReferenceQuestionFragment, ImagesFragment and both matrix table fragments carry the same field. So I am renaming it to `navProceedBtn` in each of them, and each rename covers the declaration, the findViewById binding and the setOnClickListener call. I am leaving the layout id, the listener wiring and the onClick handling as they are.

The fragments are not all alike. Some extend BaseFragment and RadioFragment extends Fragment. Each declares the field itself, so I rename each one separately. I also need to check any remaining uses in each fragment, such as visibility toggles or `onClick` branches comparing against the old field. A build catches any I miss. No new test is needed. The existing navigation flow should still proceed when the button is tapped.